A test in PunchTest temporarily sets Build.VERSION.SDK_INT to 29 to exercise the below-API-30 timeout path. Afterwards it always sets the value to 35, whatever it was before the test. That can leave later tests on the wrong SDK level. The test should put back the value it found.

The test sets SDK_INT to 29 through ReflectionHelpers so it can check that, below API 30, the single location update that never arrives is removed at the timeout, leaving the listener list empty. The finally block then hard-codes 35. If the test runs under a different configured SDK, for example through a Robolectric config or a future target bump, every test after it in the same process sees 35 instead of the real value. The fix is to read Build.VERSION.SDK_INT into a local before the override and write that local back in finally.

The other route the code suggests is to keep a literal and update it whenever the target changes. That is fragile and repeats what the test runner already knows. Capturing the value before the try keeps the restore correct even when an assertion fails. No other code needs to change.